The search UI code refers to the Compose modifier type under several inconsistent names (ui.Modifier, modifiers.Modifier, androidx.compose.ui.Modifier). Values therefore cross mismatched declared types and casts between composables. Every reference should use the single androidx.compose.ui.Modifier type so the types line up across call sites.

In TitleSectionLambda the icon modifier is declared as modifiers.Modifier, even though it comes from SizeModifiers.size applied to a modifier, and callers such as ListIcon take their own modifier as androidx.compose.ui.Modifier. Elsewhere the same value is cast to ui.Modifier or modifiers.Modifier depending on the file. That split is the root problem. A modifier built in one place gets declared or cast as a different nominal type in the next, and the casts only hide the mismatch. I'm picking the fully qualified androidx.compose.ui.Modifier as the one canonical name rather than one of the short aliases, because the Kotlin entry points already take that type in their signatures.

Here the change is only the local variable's declared type. The size value of 20 and the tint computation stay as they are. The other files need the same treatment: imports, fields, constructor parameters, and casts in MenuDialog, DropDownMenu and SharedContentLambda. Some helpers still return or accept the old names (for example modifiers.ModifierKt.materializeModifier), and those still need a look. A build plus a render of the title section with its icon should confirm nothing regresses.